The need-photo profile screen's view model no longer builds. Its calls to the current-profile and profile-photos use cases pass arguments under names those use cases no longer accept, and its receiveAsFlow import points at the wrong package. It should compile and load the profile and photos as before.

MNProfileNeedPhotoViewModel runs two async loads. One builds GetCurrentProfileUseCase.Param with currentUserId = profileId. The other builds GetProfilePhotosByIdUseCase.Param with profileId = profileId. Both Param classes now take the id as userId, so both named arguments fail to resolve. I keep passing the same profileId value and only rename the argument. That keeps behaviour the same while matching the domain side. The alternative would be aliasing the old names in the domain, which would undo that rename for every caller.

The state flow comes from Channel.receiveAsFlow, but the file imports it from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so I correct the import. Other view models in the module need the same import fix. Other callers of these two Params probably need the userId rename too, so I should search for them. A compile-level check is enough here: a test only needs to confirm that both use cases receive the screen's profileId as userId.